DeferredAction2 keeps its target typed as the unclear `as2`, which obscures what the field really holds and ties the class to that type. Several related interfaces in the package have the same muddle. The target should be typed as what it plainly is, a Kotlin function, so the code reads clearly.

DeferredAction2 implements Function0 and holds a `target` field of type `as2` next to `kind`, `index` and `toggle`. When invoked, it switches on the kind and casts `target` to a concrete arity, such as Function1 for case 0. So the field is really just "some Kotlin function". The unclear `as2` type adds nothing except a dependency on that type. ChatPageFunction also extends `as2` and says it declares nothing more. Several sibling interfaces extend ChatViewModel under the same "marker, adds nothing" wording. These include ChatUiMarker, Callback, ChatListSlot, ChatEventSource2 and ChatEventListener3, while ComposableSlot also extends ChatViewModel but declares a method of its own.

I retype the field and the local `obj` as kotlin.Function, the common supertype of Function0/1/2. The existing casts stay valid. I do not change the field to Object, because that would lose the meaning. I also do not add another marker interface. The related interfaces move to extend kotlin.Function, and their doc comments are updated to match. Constructors and callers that pass `as2` values still need a look, but any real Kotlin lambda already satisfies Function. A test should build DeferredAction2 with a Function1 for kind 0 and check that the callback is invoked.